The data-binding classes in this package set text through an unclear helper, `Q.e_2.b`, and a few call a separate `TextBindingAdapter` instead. Text binding should go through the standard androidx text adapter everywhere, so all bindings behave the same and are easier to follow.

Right now `OnboardingBindingImpl.executeBindings` sets the onboarding subtitle on `descriptionView` and the title on `footerView` by calling `Q.e_2.b` when either of the `0x3L` dirty bits is set. The name says nothing about what it does, and I can't rely on it matching the androidx adapter's behaviour for null text or for text that hasn't changed. Several sibling binding classes use the same call. A few others go through `app.binding.text.TextBindingAdapter`. I'll switch all of them to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That is the adapter data binding itself targets, and it keeps the calls consistent.

In this file I'm only changing the import and the two text calls. The odd pairing of subtitle with `descriptionView` and title with `footerView` stays as it is, and so does the `ViewStyler.loadImage` call. The other binding classes need the same import and call changes. `ImageRowBindingImpl` also needs its `BindingAdapters.loadImage` call moved to `ViewStyler.loadImage`. After that I still need to check whether anything else depends on `Q.e_2`.

A test should check that the subtitle lands in `descriptionView` and the title in `footerView`, including null values, and that rebinding the same text leaves the view unchanged.